The essence list's "normal_e" rows (view type 9) and "limited free" rows (view type 10) are still built with holder classes and field names that no longer match the reworked list holders. The adapter needs to create and bind both row types with the holders the project now uses. The feed must still build, and both rows must keep showing their books and reacting to taps on each novel slot.

Today `getView` handles case 9 by inflating `essence_fragment_list_8s`, tagging the view with an `EightBookHolder` and binding `getItemAt(position)` through it. Case 10 inflates `essence_fragment_list_limited_free_novels` and builds a `LimitedFreeNovelsHolder`. It registers the adapter itself as click listener on `novel1View` through `novel4View`, then tags and binds the same way. The holder layer is being reworked alongside this. `ChannelNovelsHolder`, for example, moves from `trackImpression` to `trackView` and from `hasAudio` to `futureHasAudio`. So the adapter has to follow the current holder names: `FourBookHolder` for the 8s layout, and `FreeLimitNovelsHolder` with its `novelView1`…`novelView4` fields for the limited-free row. I would rather point the adapter at those than keep thin aliases around, because aliases leave two names for one holder.

Only the construction, the click-listener field names and the `getTag()` casts change. The inflation, the `convertView == null` recycling check and the binding of `getItemAt(position)` stay as they are. A recycled view only passes the cast if view type 9 or 10 maps to its own layout. I should confirm that the view-type count and mapping still keep those two apart, or the cast fails. Two things still need a look. First, whether `FourBookHolder` really finds every view in the 8s layout. Second, whether the adapter's `onClick` tells slots apart in a way that depends on the old fields. A test should render type 9 and type 10 items and scroll so the rows are recycled. Tapping each of the four limited-free slots should still open the matching novel.